The tip-preference methods on the account manager have meaningless names: readPreference, readAltPreference and readOtherPreference, plus the matching writers. They read like generic settings. Worse, the enum fields that hold their defaults are called sortOrder, maxCount and amountLimit, which say nothing about tips. Anyone reading the tip settings screen, the bag's tip logic or the fulfillment percentage code has to look up which call holds the tip option, the tip percentage or the store's share. The accessors and defaults should be named for what they hold, with no change in behaviour.

Today the account manager reads three integers per TipNotificationType. The first is the tip option (0 no default, 1 send a notification, 2 default tip), keyed by prefKey and defaulting to sortOrder. The second is the tip percentage, keyed by getModifierKey and defaulting to maxCount. The third is the share of the tip that goes to the store, keyed by getSplitKey and defaulting to getAmountLimit. The enum's own doc comment has to explain this mapping, which tells me the names are the problem.

I'll rename the accessors to readTipOption/writeTipOption, readTipPercent/writeTipPercent and readTipStorePercent/writeTipStorePercent. On the enum, the fields become defaultOption and defaultPercent, the modifier-key getter becomes getPercentKey, and getAmountLimit becomes getDefaultStorePercent. I'm leaving prefKey and getSplitKey as they are. The stored keys and the default values (1, 15, 100) must not change, or existing users would lose their saved choices. Renaming the Java identifiers only keeps the persisted data intact.

Every caller has to move too: TipSettingsActivity's radio listener, row binding and custom-amount watcher, Bag's tip application, FulfillmentType's default branch, and both tests. In this settings test I only swap the method names. Its assertions should keep pinning the same behaviour: the option values after each row click, the stored 20 after tapping twenty percent, the 18 and 40 after typing and sliding, and the field refilling to 18 when it is emptied and Done is pressed.